When the card list is mapped into payment cards, a single card whose network name is missing or not a known CardNetwork value throws, so the whole list fails to load. Such a card should instead get a NONE network, and the other cards should still come through.

Right now `CardListEntity.toPaymentCards()` maps each entry and sets the network with the enum's built-in `CardNetwork.valueOf(network.orEmpty())`. A null network turns into an empty string, and `valueOf` throws on that, just as it does on any name it doesn't know. The exception comes out of the `map`, so the user loses every card because one record is odd. Type and state already go through lenient `fromName` helpers. I want the network to behave the same way. The call site shows nothing of a `CardNetwork.Companion.valueOf`; I'm counting on it being a lenient lookup on the companion that returns NONE when nothing matches. I probably need to check that it exists and really does fall back. I'm calling it through `Companion` on purpose: a bare `valueOf` resolves to the synthetic enum method, which is the one that throws.

A test should check three cases: a known network name maps to its value, and both an unknown name and a null map to NONE. It should also check that a list mixing good and bad entries returns every card. I'll update the comment so it says a card with an unknown or missing network name gets NONE.